The Watch Next default-pictures API is shaped differently from the other API classes it sits beside. Its constructor quietly falls back to defaults, it exposes the raw dispatcher, and with caching off it forces a network fetch instead of just skipping the cache. Callers should pass every setting explicitly, get a plain coroutine context, and see the same cache-off behaviour as the rest of the API layer.

Today RecommendApiImpl takes a public CoroutineDispatcher called context, plus an OkHttp builder, a cache flag and a JsonParser, with null, true and null as defaults. fetch wraps the url and headers in Ref.ObjectRef holders and runs DefaultPicsFetcher inside withContext(context). When useCache is false, the fetcher passes CacheControl.FORCE_NETWORK. I want the dispatcher kept private and exposed only as a read-only CoroutineContext named context. I am renaming the builder and parser fields to query and headers and dropping every default, so no call site can silently leave one out. The cache-off case should use app.security.CacheControls.NO_CACHE, which is what "skip the cache" means, instead of forcing the network. I also want to drop the withContext hop so fetch just invokes the fetcher.

The catch is where the work now runs. Dropping withContext is only fine if the fetcher or CoroutineConn picks up params.context itself, and that still needs a look before I rely on it. DefaultPicsFetcher has to read params.query and params.headers and take a fully qualified okhttp3.Headers. Every constructor call that leaned on the defaults must now pass all four arguments. A test should check three things: useCache false yields NO_CACHE while true yields CoroutineConn.cacheControl; the builder, parser and headers reach the connection unchanged; and context returns the supplied dispatcher.